When the push service is created, for example after the system restarts it, it starts connecting without restoring the silent period the user saved earlier. Pushes can then arrive during a window the user asked to be quiet. Shared helpers that need an application context also have none set in the service process. The saved silent period should be in effect from the moment the service starts, and the service should hand its connection to the controller through a clear, dedicated step.

Today `onCreate` only calls `loadHostConfig`, `startConnection` and marks `ServiceState` as running. Nothing reloads the stored silent period, so its effect depends on whatever state the process still holds. In both `startConnection` paths the new `ConnectionManager` reaches `ServiceManager` through `controller.putMessage(connection)`. That looks like the controller's message-intake path, which is the wrong contract for wiring in a dependency. I plan to add a plain `setConnection` on the controller, which still needs to be written there, and call it instead. I will not keep abusing `putMessage`, since the controller probably queues or dispatches whatever comes through it.

Order matters in `onCreate`. I set the application context into the shared holder first, because the silent-period code and probably other helpers read storage through it. Next I apply the stored silent period, and only after that load the host config and start the connection, so no push is handled before the quiet window is known. The error path in `loadHostConfig` moves from `PnsLog.logError` to `PnsLog.error`, the name other classes already use. The other log call sites in this file still need a check against `PnsLog`'s current method names. A test should write a silent time to storage, create the service, and check that the window is in force before traffic flows. It should also check that with no stored file the service still starts, connects and reports running.